The story ring animation ignores later state changes. Once it starts, switching to pause, idle or stop has no effect, and stopping leaves the arcs part-way through their animation instead of resetting them. If the number of arcs changes, the ring keeps using the old set. The endless loop also builds a deeper call chain on every cycle. The ring should follow the current state and arc count reliably for as long as it runs.

In `InstagramStory`, the `LaunchedEffect` is keyed on `animationState`, which is the State holder itself and not its value. The holder is probably the same object on every recomposition, so the effect runs once and never reacts when the value changes to pause, idle or stop. I'll key it on `animationState.value` so each transition cancels the old effect and runs the matching branch. In the idle/stop branch, the arcs are reset only when `!rotationAnimatable.isRunning`. While the loop is spinning, rotation is probably still running at that moment, so the reset is skipped. Calling `rotationAnimatable.stop()` first lets the reset go through. The arc array is remembered with no key, so a new `totalArcs` keeps a stale array of the wrong size. Keying `remember` on `totalArcs` rebuilds it.

`animateRecursively` calls itself directly after its delay, so each cycle suspends inside the previous one and the chain of frames keeps growing. A `while` loop would also fix that. Launching the next round in `coroutineScope` keeps the current structure and still ends when that scope is cancelled. I still need to check which scope is passed in, so that a state change really stops the chain and two loops never run at once. Tests should check three things: the effect reacts to each state transition, stop/idle returns the arcs to their reset values, and changing `totalArcs` gives an array of the new size.